ChildIndexFragment's pull-to-refresh listener is written against the `refreshmodel.RefreshKernel` and `refreshlistener.OnRefreshLoadMoreListener` imports. The other screens are moving to the SmartRefreshLayout library's own listener API. This fragment should compile against that API so pull-to-refresh keeps reloading the index data.

Right now ChildIndexFragment imports `RefreshKernel` from `refreshmodel` and `OnRefreshLoadMoreListener` from `refreshlistener`. It passes an anonymous listener to `mSmartRefreshLayout.setOnRefreshLoadMoreListener`, and both callbacks take a `RefreshKernel`. The view itself is the scwang SmartRefreshLayout, whose listener interface passes a `RefreshLayout` to `onRefresh` and `onLoadMore`. If the fragment implements a different interface, the override signatures don't match the library's. So the fix is to import `com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener` and `com.scwang.smart.refresh.layout.api.RefreshLayout` and change both parameter types. I could wrap or adapt the old types instead, but that would keep the separate packages alive for no benefit.

The bodies stay as they are. `onRefresh` sets `refreshing = true` and calls `loadData()`, and `onLoadMore` stays empty. The same swap has already been made in the other refresh fragments, such as TrendRemindFragment, AssetRankFragment and the rank fragments. The project should probably also be searched for any remaining `RefreshKernel` listener usages. A quick check should confirm that a pull gesture still triggers `loadData()`.